MultipleDaysFragment no longer compiles against the reworked event view model. The view model has stopped exposing a writable events property and a settings object: events are now replaced through a setter-style call, and the first-day-of-week preference now lives on its host. The fragment needs to follow that API so events passed as JSON and the header date keep working.

Right now the fragment decodes the JSON event list argument with Json.decodeFromString and a ListSerializer of EventEntity, then assigns the result straight to eventViewModel.events. For the header text it reads eventViewModel.settings.firstDayOfWeek in two places: once when the view pager is first set up, and again in the observer that reformats the header date when the visible page changes. After the view model rework those members are gone. I'll pass the decoded list to eventViewModel.setEvents, and read firstDayOfWeek from eventViewModel.host.

Everything else stays as it is. Decoding still happens before the call, so malformed JSON still throws there, as the existing comment says, and the view is not set up. A null argument still skips replacement entirely. I should check that setEvents really replaces the list, as the comment promises, rather than merging into it. A test should pin down that a serialized list given as the argument ends up as the view model's events. It should also check that the header formats the week with the host's first day of week, both at setup and after a page change.